The continue-recording timeout check fires on a background thread, and each new translation item is built on an IO thread. Both probably work with view-model state that the main thread also changes. Both should run on the main thread so state updates are consistent and races go away.

Today the timer is a bare Observable.interval of 3000 ms, so its subscriber runs on RxJava's default background scheduler. The comment above it even notes that stopSignal has to use postValue because of that. The tick checks ProfileApp's isTimeExpired(delayMillis) and then acts on the result, while delayMillis is reset elsewhere. The handler therefore probably races with main-thread code over plain fields. I add observeOn(AndroidSchedulers.mainThread()) before subscribe and reword the comment so it no longer says ticks arrive on a background scheduler. I prefer this to wrapping each touched field in synchronisation or posting by hand, because one hop puts the whole tick handler on the same thread as everything else. The at-most-one guard on timerSubscription and its disposal on manual stop and in onDestroy stay as they are.

On the recognition path, createTranslateItem is called inside viewModelScope.launch(Dispatchers.IO). It probably reads pendingText or other state that can change before the coroutine runs. I build the item before launching, on the calling thread, and keep the IO block and the Main-context add to items and adapter.setData as they are. I still need to check that the calling path really is the main thread. A test should pin down that the timeout handling runs on the main looper, and that the new item reflects the text at the moment of the call.